The recharge requests in the payment download screen, for both Alipay and WeChat, still go to the payment backend over plain http. They should use https, the same as the rest of the app's traffic to that backend, so recharges keep working and match the server's expected scheme.

In PayDownloadActivity, RequestAliPay and RequestWXPay each build an OkHttpUtils.post() call against a hard-coded endpoint: recharge.app for Alipay and recharge2.app for WeChat. Both URLs begin with http. On newer Android versions, cleartext requests are probably refused unless a network config allows them. The backend may also expect https. Either way, a recharge could fail before it reaches the server.

The smallest fix is to change only the scheme in the two literals. The host, path and parameters (id, q, w, recharge, body and the rest) stay the same, so the request contract does not change. Moving the base URL into a shared constant would be tidier, but that is a separate refactor. I also still need to look for other http literals aimed at the same backend elsewhere, and check whether any network security config or manifest flag exists only to allow them. A test should check that both recharge calls target the https form of their endpoints and that the payment callbacks still run.